In AudioFocusController, the audio focus request is built through helper calls on an unrelated Firebase Timestamp utility class. It is unreadable, ties audio code to Firebase internals, and is fragile. Build the request with the platform AudioFocusRequest API instead, keeping the same attributes and behaviour.

Today AudioFocusController stores the focus request in the audioFocusRequest field, so abandonFocus can release that same request. The builder is started through a chain of static helpers on a Firebase Timestamp class: m$1 wrapping m wrapping m. What those helpers return is unclear from here, but the rest of the chain is plain AudioFocusRequest.Builder: it sets the change listener and attributes with content type 3, legacy stream 3 and usage 1. So the helper chain probably just yields a Builder for gain type 1.

I'll write new AudioFocusRequest.Builder(1) directly. That keeps the listener and attribute calls and lets me drop the Timestamp import. I should check that this code still runs only where the surrounding Build.VERSION check permits. I also need to confirm the helpers really passed 1 as the gain type before trusting the swap. A test should pin down that the request is built with gain 1, carries the given listener and attributes, and that abandonFocus releases that same stored object.